The codebase has two names for the same flag-reading interface: some code reads experiment flags through FeatureFlagAccessor, and other code, such as RealTimeAttestation, already uses ExperimentFlags. Readers have to work out that both refer to one thing. The field, constructor parameter, casts and local variable in MediaBrowseCache, and their counterparts in the other callers, should use the single ExperimentFlags name. Flag reads must keep their current indices, IDs and defaults so behaviour does not change.

MediaBrowseCache holds its experimentFlags field as a FeatureFlagAccessor. The constructor takes it under that type, clearCaches copies it into a local of that type, and the root-item builder casts candidate.flagsProvider.get() to FeatureFlagAccessor before calling getBooleanFlagSafe(41, 45831619L, false). Other classes, such as RealTimeAttestation, already cast to ExperimentFlags when they read flags. So the same concept appears under two type names. My plan is to fold everything into ExperimentFlags, the name callers already use, and drop FeatureFlagAccessor. I will not add an adapter or keep both names.

Within this class the change is only a type rename. The field, the constructor parameter, the local in clearCaches and the cast in the browse-root branch all become ExperimentFlags. The calls stay exactly as they are. clearCaches still checks getBooleanFlagSafe(6, 45680102L, false) before touching mediaCache, and the root branch keeps its flag ID and false default. The field stays public final, so any outside code that reads it as FeatureFlagAccessor also has to change.

The rename has to land across the project at once, or the casts will not compile. That covers AutoOfflineController, including its class comment and the arguments it passes to AutoOfflineToggleController. It also covers CaptionPositioner, ExpandableOverlay, InlinePlaybackDelegateController, ParseResponseCallable, SlotListSupplier, RealTimeAttestation and RemoteControlDialog, plus any dependency-injection bindings that provide the type. I still need to check that ExperimentFlags actually declares getBooleanFlagSafe and getBooleanFlagFromProvider, since the code will now call both on it. Existing tests should show the same results for both flag values, for example root items with flag 45831619 on and off, and clearCaches with 45680102 set and unset.